The local variable holding the GlobalDATA singleton in the run-count runnable is named mABPF. The name is cryptic, and its "m" prefix suggests a member field rather than a local. It should get a clear, conventional name so the code reads plainly, consistent with the sibling runnables.

In RunCountRunnable.run() I fetch GlobalDATA.getInstance() into a local called mABPF. I then use it twice: once to call getMiscDATA(context) before touching the run count, and once to call saveMiscDATA(context) afterward. The static fields mIsFirstRun, mFirstRunDate and mRunTimes are reached through the class, not the local. The name is unclear, and the "m" prefix wrongly reads as a field. I'm renaming it to globalData. That matches the type, and LabaFetchRunnable uses the same name, so the two runnables stay aligned.

This is a pure rename of a local variable. The load-then-increment-then-save order and the first-run date formatting stay exactly as they are. I'm not changing the static accesses to go through the instance, since that would be a separate change. No callers are affected. Existing behaviour, where the run count increments the stored value and is saved, should hold with no new tests needed.